When the server answers the rank list request with an error, the rank screen should not crash or sit on its loading indicator. It should hide the loading spinner and still show the list area, so the app stays usable on a TV when the backend misbehaves.

The rank screen fetches page "rank/1" on start and probably assumes a successful body, parsing it and filling the grid. On a 500 answer that path probably either throws or never reaches the code that hides ALoading. Either way the user is left with a crash or an endless spinner. The same pattern probably recurs across the app's other screens: home, search, artist, album and update. So the fix belongs in how each screen handles a failed response, not in a single one-off guard here.

For this screen I want to pin behaviour with a Robolectric test. It makes the "rank/1" request fail with 500 through the shared TestSupport hook, starts RankActivity, and waits for ALoading to become GONE. It then asserts that rank_recycler_view is VISIBLE. That shows that an empty, non-crashing layout is acceptable. A toast, which other screens check for, still needs a look here; I leave it unasserted for now. View must be imported for the visibility constants.